Helper classes that hold a reference to the ViewEditor name it inconsistently: outer, tracker, viewTracker, host, viewtracker2. That makes the code harder to read and search. Every such reference should be named editor, with no change in behaviour.

ViewEventForwarder keeps its ViewEditor in a final field called host. It passes onViewAction to registerFragmentView and onAction to removeFragment. The name host does not match the type, and it matches none of the sibling classes either: they use outer, tracker or viewTracker for the same thing. A reader has to check each time whether these names all mean the same object. I am renaming the field and the constructor parameter to editor here. The two calls that forward to registerFragmentView and removeFragment stay as they are.

This only works if it is done across the board. The other holders get the same rename: the ActionList classes, the tasks, the listeners and CallbackDispatcher. StyleApplyTask holds a StyleUpdateTask, not an editor, so its field becomes updateTask, and it reads updateTask.editor where it used to read viewTracker. Because these fields are package-private, I still need to search for any outside access to .host, .outer or .tracker so the build does not break. There is no behaviour to test. A compile and the existing tests should be enough.